When parsed input data is read with only a plain word soundexer (no phrase soundexer), multi-word names like "Gadus morhua" get one soundex for the whole string and a single part. Each word should get its own code, so phrase matching works consistently.

Right now CommonReferenceSpeciesFactory falls back to soundexer.computeSoundex on the whole simplified name when only a SoundexGenerator is supplied. It then stores that single value as the only entry in the soundex parts array. A phrase soundexer gives a per-word breakdown, so the two paths produce incompatible shapes. Matching that compares parts probably degrades whenever a caller passes only a word soundexer.

I'll mirror the phrase behaviour. I normalise with the same preprocessing BasicPhraseSoundexGenerator uses, which means making its preprocess public and static, and split on whitespace. Empty tokens get skipped. Each word is coded separately, the parts are joined with single spaces for the full soundex, and the list is kept as the parts. Reusing preprocess avoids a second, drifting copy of the normalisation. The test in ParsedInputDataFileReaderTest pins this down: it reads a record with only a BasicSoundexGenerator and checks both the joined value and the per-word parts for the scientific name. It also checks the single-word author soundex.